The ZIP extraction helper leaks file handles and can corrupt text. If anything throws partway through extracting an archive, the zip input stream, and any output file still open, is never closed. In extractFile, the input stream from the zip is leaked if the temporary output file cannot be created. Reading an entry as a string decodes each read buffer separately, so multi-byte characters that fall across a buffer boundary come out garbled. I want extraction to always release its streams, even on failure, and string reads to return the entry's text intact.

Both whole-archive extraction methods open a ZipInputStream over a FileInputStream, loop over getNextEntry writing each file through a FileOutputStream named dest to a ".tmp" path, and then rename it. They call zis.close() only after the loop finishes normally. Any IOException inside the loop skips that close and also leaves dest open if a write was in progress. In extractFile, the FileOutputStream is built before the try block. A FileNotFoundException there therefore escapes without the finally running, and the entry's InputStream is leaked. The string-reading method appends new String(buf,0,len) for each chunk. With a multi-byte encoding, a character split across two reads decodes as two broken pieces.

For the two loop methods, I wrap the existing while loop in try/finally rather than restructuring each entry's handling. That keeps the diff small and the per-entry logic unchanged. The finally closes dest if it is non-null and closes zis in a nested finally, so a failure closing dest cannot stop zis from being closed. dest may already have been closed for the last entry. Closing a FileOutputStream twice is harmless, so the extra close is fine. In extractFile I declare out as null and create it inside the try. I still need to check that the existing finally there guards against a null out before closing it. For the string read, I collect the bytes in a ByteArrayOutputStream and decode once at the end. That fixes the boundary split. It still uses the platform default charset, the same as before, so the decoding charset does not change.

A test should read a UTF-8 entry whose multi-byte character straddles the 4096-byte buffer boundary and check that the string comes back exact. Another test should make extraction fail partway, for example with an unwritable target, and check that the zip file can afterwards be deleted or reopened, which shows the handles were released.